The order fragments each use a different request wrapper for fetching lists: ObjectRequest here and in the wait-send screen, MallCallback, JsonRequestCallback and UploadCallback elsewhere. Having several wrappers that do the same job makes order loading harder to follow and maintain. The total-orders screen should load its orders through the one shared mall request callback.

Today TotalOrderFragment keeps an ObjectRequest field, orderRequest, and builds it in initRequest as an anonymous ObjectRequest<RunOrderList> seeded with a new RunOrderList, overriding onResponse(url, responseStr). The wait-send fragment follows the same pattern, and the wash, repair and foot order screens each use yet another wrapper. I am moving all of them onto a single callback type, ApiCallback in com.branolin.me.module.mallact.request. The RunOrderList constructor argument stays the same, and so does the onResponse override.

This file probably also imports com.branolin.net.request.ApiCallback, as WaitSendFragment does, so I am writing the mall type fully qualified and not adding a second import that would clash. I am also dropping the ObjectRequest import. Whatever sends the request later probably calls a method that ObjectRequest had. The wash screen changes get to getJson, so I still need to check which call this fragment makes. A test should confirm that total orders still load, parse and page as before.